Drawing code in BitmapFont, Sprite, SpriteBank and the effects only accepts a CanvasGraphics wrapper. So every caller, including tests drawing into a blank image, has to wrap a plain Graphics first. These methods should take the standard MIDP Graphics directly.

Right now drawAligned and drawShadowed in BitmapFont take a CanvasGraphics. The same holds for Sprite.draw, SpriteBank.drawFrame and Effect.paint. MainCanvas.paint builds a CanvasGraphics around the Graphics it is handed and passes that along. The tests wrap image.getGraphics() the same way. The wrapper looks like pure plumbing, since the call sites use only operations that Graphics already has: translate, getTranslateX/Y, clipRect and drawRegion. I would rather change the parameter type to javax.microedition.lcdui.Graphics than add overloads next to the wrapper versions. Keeping both would leave two ways to draw and no reason to pick either.

In BitmapFont this means importing Graphics and changing the two signatures. The bodies still need a look to confirm they call nothing specific to CanvasGraphics. Effect, ParticleEffect, Sprite and SpriteBank change the same way. MainCanvas passes g straight through, and the tests drop the wrapping. The font test should keep drawing into a blank image for all three alignments, both plain and shadowed, and still get a line height of 6.